The custom views built on our constraint layout library (the "or" separator, the title toggle, the upgrade prompt, the watch-ad view and others) are written against single-letter, package-mangled names: j.j.a.a as the base class, types like j_2, m_2 and n_2, and calls like b, s, x, a and t. Nobody can tell from reading them what each constraint does, so even small layout tweaks are risky. I want these views written against the library's real, descriptive API, with every view laid out and sized exactly as it is today.

Right now OrSeparatorView extends j.j.a.a and does everything through opaque calls. In init it sets its own height with j { orLabel.o() + 10 }. In t() it places orLabel with b(orLabel, f(ParentEndConstraint), g(ParentTopConstraint)), then the two lines. Each line starts with s and ends with a horizontally, then uses g on orLabel.i() followed by a { Constants.spacing } vertically. Constants.spacing is n_2(8). The three private constraint objects map a j_2 to m_2 or n_2 by calling parent.b(), parent.g() or parent.c(). Nothing here is wrong at runtime. The problem is that it can't be read. The sibling views use the same cryptic vocabulary, so they all need the same treatment together.

My approach is a one-to-one rename onto Contour's names. The base class becomes ContourLayout. The types become LayoutContainer, XInt and YInt. t() becomes onInitializeLayout, and b(view, …) becomes view.applyLayout(…). The height block becomes contourHeightOf using preferredHeight(). f and g become centerHorizontallyTo and centerVerticallyTo. s and x become leftTo and topTo. The edge readers become left(), right(), centerX(), centerY(), top() and bottom(). For the line gaps, orLabel.u() is right() and orLabel.r() is left(). I won't restructure or "improve" any layout while doing this. A pure rename is easy to check against the old behaviour. Mixing in layout edits would hide regressions.

The tricky part is the chained a. It is not a single method. Its meaning depends on what comes before it and on which axis it sits. After a horizontal s it is rightTo, unless its value is a width like m(56), in which case it is widthOf. After a vertical g with a spacing value it is heightOf. After x ending at parent.h() it is bottomTo. I have to resolve each use from its context, not by search-and-replace. The size helpers split the same way: l(n) becomes n.dip, m(n) becomes n.xdip, n(n) becomes n.ydip. In OrSeparatorView the height adds a bare 10 with no helper. I'll keep it as a bare 10 so the arithmetic doesn't change. I also keep layout order: orLabel is placed before either line, because both lines read orLabel.centerY() and its left/right edges.

Several constraint object names don't match what they compute. ParentEndConstraint returns parent.centerX(), and ParentTopConstraint returns parent.centerY(). I'll leave those names alone to keep this change mechanical. I'll only update the doc comments that quote the old calls. In UpgradePromptView the comment contrasting the two End objects needs updating. In WatchAdView the comment mentioning separator.d() needs updating. The remaining views that are not yet converted still need a look for the same patterns, and the library dependency has to expose these names.

A test should pin the geometry, not just compilation. For OrSeparatorView, the measured height should equal the label's preferred height plus 10. The label should be centred in the parent. Both lines should be Constants.spacing tall and vertically centred on the label. The left line should end 40 before the label's left edge, and the right line should start 40 past its right edge. The same kind of check for WatchAdView, where the button sits 10 dip below the separator, would catch any a-chain I mistranslated.